The selfie pose screen's view binding uses field names that don't match the views they hold or the names the screen code now reads. arrowLeft is actually the current-order Lottie animation, arrowRight is the still arrow image, faceMessage is the message text, and cameraView is the camera preview. Code that reads the binding by those views' natural names, like messageText and currentOrderArrow, fails to compile. I want the binding's public fields to be named after the views they represent, so the pose fragment builds and the names no longer mislead anyone about what each view is.

Today SelfieFragmentBinding exposes ten non-null fields: rootView, animationCompleted, arrowLeft, arrowRight, cameraView, counterText, manualCaptureButton, faceMessage, ovalView and layoutContainer. The static bind looks each view up in a fixed order. The ids are animation_completed, animation_current_order, animationCurrentOrderArrow, camera_preview, then the counter and capture button, messageText, and the oval. bind stops at the first missing id and reports only that resource name. The root itself is cast to ConstraintLayout and passed as both rootView and layoutContainer.

The problem is in the names, not the behaviour. arrowLeft holds the animation for the current order and arrowRight holds the static arrow image, so "left" and "right" say nothing true about them. The class comment even has to explain the mapping. SelfiePoseFragment is moving to names that follow the views. It already sets binding.messageText and binding.currentOrderArrow to INVISIBLE during setup, and those fields don't exist, so the fragment can't build against the binding as it stands.

I'll rename the fields to follow their ids: completedAnimation, currentOrderAnimation, currentOrderArrow, cameraPreview, messageText and contentLayout. counterText, manualCaptureButton, ovalView and rootView keep their names. The constructor parameters, the assignments, the local variables in bind and the final constructor call all change the same way, so field, parameter and local names stay in step. I considered the other option the code suggests: keep the old field names and change the fragment back to using arrowRight and faceMessage. That would keep the misleading names and the comment that exists only to explain them. Renaming at the binding is the cleaner fix, and once the names describe themselves, the comment's mapping sentence can go.

Nothing about lookup changes. The ids, the order they're checked in, the null checks with break missingId, and the exception path that turns the id into a resource name all stay as they are. The constructor keeps the same parameter types in the same positions, so any caller that passes arguments by position still compiles. The one trap is that currentOrderAnimation and currentOrderArrow sit next to each other with different types (LottieAnimationView and ImageView), so a swap there would be caught by the compiler. completedAnimation and currentOrderAnimation share a type, though, so I have to check by eye that they aren't swapped. The comment about the root doubling as the layout container needs its name updated to contentLayout.

Other code that uses the old field names has to move too. The pose fragment is the obvious one, and it's being updated alongside, along with its view model calls. I still need to search the project for any remaining reads of arrowLeft, arrowRight, cameraView, faceMessage, layoutContainer or animationCompleted on this binding. Kotlin code that reads these fields as properties will break loudly, which helps here.

A test should inflate the selfie layout, call bind, and check each renamed field against the view with the matching id. In particular, currentOrderAnimation should be the animation_current_order view and currentOrderArrow the animationCurrentOrderArrow view, and contentLayout should be the same object as rootView. It should also remove one view, check that bind throws naming that id, and check that when two views are missing, only the first one in lookup order is reported.